The NetKey30 card-variant classes (Hessen PKI 1.0, 2.0 and BOS, Niedersachsen DOI and others) build every file reference with a bare byte such as 4, 2 or 0 as the select mode. The same modes are written inconsistently as 4 or 0x04, and nothing says what they mean. A reader cannot tell whether a path is selected by AID, as a child EF or as the master file without knowing ISO 7816-4 by heart. These modes should have readable, shared names so every variant says the same thing the same way. The bytes sent to the card must not change.

Every NetKey30 variant constructs `FileReference` objects with a literal byte as the first argument. In this class that means `(byte) 4` for the application directories ("d27600006601", "d2760000030102", "d2760001050002", "d2760001050001"), `(byte) 2` for the elementary files inside them ("5349", "c000", "4331", "43b1", "4352"), and `(byte) 0` for the master file "3f00". The same values appear in the sibling classes, sometimes written as `(byte) 0x04` or `(byte) 0x02`. The numbers are the P1 parameter of a SELECT command. As I read ISO 7816-4, 04 selects by DF name (AID), 02 selects an EF under the current DF, and 00 addresses the MF or a file by identifier. None of that shows in the code.

The problem is readability and consistency, not behaviour. The comments in these classes already carry the burden of explaining selection order, for example "Selects the DF by AID, then EF 5349 inside it". The call itself should say which mode it uses. Three spellings of the same magic number across several files also invite a wrong value in a future variant, because a copy-paste slip from 4 to 2 would still compile.

I will use three named byte constants: `SELECT_P1_VIA_FILENAME`, `SELECT_P1_CHILD_FILE` and `SELECT_P1_MASTER_FILE`. Every subclass refers to them unqualified, so they should live where all NetKey30 variants inherit them. That is probably `NetKey30` or a class above it, but I need to check the hierarchy before placing them. I considered an enum, but `FileReference` takes a byte today. Switching to an enum would mean changing that constructor and every other caller, which goes well beyond a naming cleanup. Putting the constants on `FileReference` itself is also possible, but inherited constants keep these call sites short and match how `GLOBAL_PINID` and `HESSEN_PKI_KEYID` are already used here.

The constants must be declared as `byte` with exactly the values 0x04, 0x02 and 0x00. If one were an `int`, the call might fail to compile, or it might resolve to a different `FileReference` overload if one exists. I should check the constructor's signatures. I also must not re-map any call: each occurrence of 4 gets the filename constant, each 2 gets the child-file constant, and each 0 on "3f00" gets the master-file constant. That holds whether the literal was spelled decimal or hex. The `selectFile` calls in the issuer check keep their order: DF first, then EF 5349, then `readRecord`.

The same replacement has to go through every NetKey30 variant: Hessen PKI 1.0, 2.0 and BOS, Niedersachsen DOI, and the remaining ones. I will then search the project for `new FileReference((byte)` to catch any spot I missed, including variants not touched so far. Any other code that builds select APDUs by hand with these P1 values would ideally use the same names, but that still needs a look.

A test should pin down that nothing observable moved. It should assert the constants equal 0x04, 0x02 and 0x00. For at least one variant, it should check that the file references built for its applications carry the same P1 bytes and paths as before. Ideally it would also check that the SELECT APDUs emitted during the issuer check against a mock channel are byte-for-byte identical for the AID select, the 5349 select and the record read.